The wealth tax addendum still fetches the "StaticElements" values through the form's element-set lookup, while the sibling tax form columns read them as an element group from the document. It should read them the same way, so that the last column keeps picking up its static tax value.

Today WealthTaxAddendum imports ElementSet and, in its column computation, calls getForm().getElementSet("StaticElements") before checking whether colindex+1 equals the column count m1. Only the last column takes its value from the static elements. The other column classes, BruttoAppendix and GrossIncomeAttachment, now use ElementGroup from ch.talterio.jastine.elements and call getDocument().getGroup("StaticElements"). This class is the remaining one on the old set-based lookup. I align it with them rather than keeping a separate path that would have to be maintained alone.

I swap the import and the lookup, and the last-column condition stays as it is. The member access further down is not in the lines I change. It probably uses ElementSet's API, so I still need to check that it compiles against ElementGroup, whose siblings use getMember or getElement. A test should pin down two things: the last column receives the static value, and every other column gets 0.0.